Logging in from tests goes through two near-identical helpers, one in Host and one in CoreFixtures. Host's version taps the login button without checking it is enabled, so a disabled button fails later and unclearly. Tests want one login helper that fails at the tap.

Host.logIn registers a teacher, ticks chkAgree before typing (only an edit of the fields re-checks the login button), types the mobile and "abc123", taps rlOk and follows to the next screen. CoreFixtures has its own submitLogin and logIn that do the same steps. Its submitLogin describes Host.logIn as ticking the agreement after typing, which no longer matches Host's order. CoreFixtures also routes its tap through an isEnabled assertion, but Host.logIn does not. If the button stays disabled, Host.tap does nothing, and the failure shows up later in follow instead of at the tap.

I'll split Host.logIn into a submitLogin that takes mobile and password and asserts "a disabled view can't be tapped" before tapping. logIn becomes that plus follow. That leaves one copy. I'll delete CoreFixtures' submitLogin and logIn and their now-unused imports, reword its tap comment, and point LoginActivityTest, AccountTest, AppConfigTest and CjReceiverTest at Host. Host probably needs the assertTrue import. Those tests already cover a wrong password, a network error and a new password, so they should pin down the helper.